When the server sends OpenScreenPacket to a client, the client records the requested screen and its numbers but opens nothing. A server-driven request such as opening the PC therefore never appears on screen. The client should actually open the requested screen when it has something to show for it, and otherwise quietly do nothing.

Today the client-side handler of OpenScreenPacket only stores the request. It sets the static `requested` to the screen, then clears `REQUESTED_DATA` and refills it with the packet's numbers. Nothing turns that into a visible screen, so a server call like `OpenScreenPacket.open(player, EnumGuiScreen.PC)` leaves the client where it was. I'll keep the existing bookkeeping, since other code probably reads `requested` and `REQUESTED_DATA`. After it, I'll ask the client proxy to build a screen for the player, enum value and data, and call `Minecraft.setScreen` with it. The packet class then stays free of per-screen construction logic.

The proxy's factory returns null when it has nothing to build. That covers two cases: the PC was requested but no PC storage has reached the client yet, and the screen is one this build has no GUI for. In those cases I must not call setScreen, because passing null would close whatever screen the player currently has open. A test should initialise client storage, then open the PC from the server and assert that the current screen is a PCScreen. The same should hold when the packet is routed through the addon's ordered UI session.